The shared API layer's error type has become ApiException, and the message it carries is now read with getDetail. JLQService still overrides onError with the old ApiError parameter and reads getErrorMsg, so it no longer matches the callback contract. It should follow the new type so the service module builds again and failures still reach callers with their message.

JLQService has two callback classes whose onError(ApiError) passes error.getErrorMsg() to callback.onFail with code 1000000 and then clears the callback. The error type in the base api package is being switched to ApiException, with getDetail as the way to read its message. These overrides and the import will stop compiling, or will stop overriding, until they use the new type. I am not adding an adapter or keeping the old class. ArticleService, TopicService and PointsService are being moved over the same way, so a straight rename keeps every service consistent.

The behavior should stay exactly as it is. The code 1000000 is unchanged, the null check is unchanged, and the callback is still cleared after failing. The only difference is that the message now comes from getDetail. I still need to check whether getDetail can return null where getErrorMsg did not. A test should force an API error and check that onFail gets 1000000, gets the detail text, and fires only once.